The API service's method names no longer describe what they fetch. The instruction-type lookup actually loads order templates, and the company-user lookup mixes a text-search form with an authority-filtered form. The instruction search screen must use the clearer, renamed service methods so it keeps building and behaves as before.

The instruction search screen fills two pickers. Each one fires a request only when its cached list is empty. The types picker calls config.getInstructionTypes(recentCompanyId). The users picker calls config.getCompanyUsers(recentCompanyId, 1, 50, ""). Across the project, getCompanyUsers is overloaded: one form takes a search string, and another, used by the production-instruction screen, takes an int authority code. That makes call sites easy to misread. getInstructionTypes probably hits the order-templates endpoint. So the service is being renamed to getOrdersTemplates, searchCompanyUsers, listWarehouses, getCompanyInvite and getCompanyUsersByAuthority.

Here I only switch the two calls to getOrdersTemplates and searchCompanyUsers. The arguments and the ResultCallback handling stay exactly as they are, so the page and size values are untouched. I could keep the old names as deprecated aliases, but that would preserve the ambiguity the rename is meant to remove. Every other caller of the old names has to move in the same change, or the build breaks. A check should confirm that both pickers still populate and that each renamed method maps to the same request path it used before.